The Screen1 setup code that builds the ModuleMethod table is cluttered. Nearly every entry first copies a symbol constant into a numbered throwaway local such as simpleSymbol7 and then passes that local on. The nullValue thunk is likewise built in a temporary before being stored. This makes the table hard to scan and review: to see which symbol goes with which selector you have to match locals to their uses. I want each entry to read as one self-contained line, with selectors, arities, symbols and runtime behaviour exactly as they are today.

Right now the Screen1 setup method creates a Screen1$frame, points its $main back at the form, and then builds one ModuleMethod per selector. Most entries with a symbol name go through two statements. The first copies a static constant such as GET_SIMPLE_NAME_SYMBOL or DISPATCH_EVENT_SYMBOL into a local, simpleSymbol through simpleSymbol19. The second passes that local to the ModuleMethod constructor together with the frame, the selector number and the packed arity. One entry, is$Mnbound$Mnin$Mnform$Mnenvironment, already passes the constant directly, so the file has two styles for the same thing. The nullValue thunk for selector 18 is built in a local named moduleMethod, given a "source-location" property, and only then stored in nullValue.

None of these locals does any work. Each simpleSymbol local is read once, on the very next line, and none is reused or changed. Their numbered names only get in the way of checking the selector-to-symbol mapping, which is what a reader of this table actually needs to check. The existing comment explains the arity encoding (max<<12 | min) and says selectors must be unique within the frame. Both are easier to check when selector, symbol and arity sit on one line.

So I'll pass each constant straight into its constructor call and drop simpleSymbol through simpleSymbol19. For nullValue I'll store the new ModuleMethod in the field and call setProperty on the field. I'm not introducing a helper that takes a selector, symbol and arity. That would add indirection over what is already a flat table, and it would hide the direct constructor calls that the arity comment is written against. Keeping the plain constructor form also matches the entry that already uses the constant directly.

There are a couple of things I need to check. Calling setProperty through nullValue only compiles if the field's declared type has that method. If nullValue is declared as something narrower than a procedure type, the assignment or the call will fail, so I still need to look at its declaration. Also, the comment says the thunk slots are static but are assigned per instance. nullValue is probably static too. If it is, reading it back just after writing it differs from using a local only if another Screen1 instance assigns it at the same moment. Construction most likely runs on a single thread, so I don't expect that to matter, but it is the one place where the new form is not strictly the same as the old one. Evaluation order does not change: each constant is still read right before its own constructor call, and the methods are still created in the same selector order.

Nothing else should need to change. The field names, selector numbers 1 through 44, the arity values (4097, 8193, 8194, 16388, 0), the string names used for onCreate, process-exception and $define, and the "/tmp/runtime7458643091125124859.scm:622" source-location value all stay the same. The ModuleMethod import is still used. The SimpleSymbol import may now be used only by the constant declarations, which probably keeps it needed, but I should confirm that no unused-import warning appears.

A test should pin down that after a Screen1 is built, each ModuleMethod field carries the same selector, name symbol and arity as before. For example, add$Mnto$Mncomponents should take exactly four arguments and lookup$Mnin$Mnform$Mnenvironment should take one or two. nullValue should be a zero-argument method whose "source-location" property equals the existing path string. A compile check is also needed, mainly to catch any type mismatch on the nullValue assignment.